The lesson item binding, like the other hand-written bindings, implements an unclear interface, `h3.b_2`, and finds its views through `h3.c_2.a`. Code that expects the standard AndroidX `ViewBinding` cannot accept these classes. They should meet the standard view-binding contract and keep their current behaviour.

Today `LessonItemBinding` implements `h3.b_2`, and its `bind()` looks up `lesson_index` and then `lesson_name` through `h3.c_2.a`. The first null lookup breaks out of the `missingId` block, so that id is the one reported. I don't want to rely on names whose meaning is unclear. I plan to implement `androidx.viewbinding.ViewBinding` directly and use `ViewBindings.findChildViewById`.

That lookup is generic, so the uncast `TextView` assignments still compile. This file already uses fully qualified names instead of imports, so I'll keep that style. The lookup order stays the same, which means a layout missing both views still names `lesson_index`. The class probably already exposes a `getRoot` that fits the interface, but I should confirm it. The other bindings need the same swap, and I still need to check for remaining `h3.b_2` and `h3.c_2` users and confirm the viewbinding dependency is declared. A test should check three things: the missing-id case reports `lesson_index`, a full layout binds both views, and the object can be passed where a `ViewBinding` is expected.